The preview screen's play/pause click handler sets the play button's visibility with bare numbers (0 and 8), so the code needs comments to explain itself. Readers should see plainly what each call does. The screen's behaviour must stay exactly the same.

In PreviewControlClickListener, the pause branch calls videoView.pause(), shows playButton with setVisibility(0) and calls stopTimer(). The play branch sets playMode to true, starts the video, hides playButton with setVisibility(8) and calls startTimer(). The numbers only make sense because of nearby comments that say 0 is View.VISIBLE and 8 is View.GONE. I will pass View.VISIBLE and View.GONE directly. They have the same values, so the behaviour is identical. I am not switching to INVISIBLE or restructuring the branches, because that would change layout or flow and this is only a readability change.

The class already implements View.OnClickListener, so View is probably imported or otherwise resolvable. I still need to check that the import exists, since some sibling classes need it added. The same cleanup applies elsewhere: ToggleSchoSearchWatcher, PersonalHomeAdapter and AtUserHideRunnable. The old comments could be trimmed, but leaving them is harmless. There is no new logic to test. A simple check that tapping toggles the play button between visible and gone, and starts or stops the timer, is enough.